Analytics calls go through several differently named EventReport entry points: logPageShow, reportPage, logEvent, logSimpleEvent and logEventWithParam. They do overlapping jobs, so call sites are inconsistent and hard to audit. The sleep monitor screen and the other screens that report events should all use one consistent pair of calls, one for bare event names and one for events with key–value parameters.

Right now the sleep monitor screen mixes three EventReport styles. Page show uses logPageShow("Sleep"). The open-source event goes through logEvent with a "From" pair taken from OpenFrom.agentStr, and the loading page uses logSimpleEvent. Other screens add reportPage and logEventWithParam. Each of these boils down to "report this name" or "report this name with pairs". I'm settling on reportEventSimple for name-only calls and reportEventPairs for calls with parameters. Giving the two shapes their own names makes it clear at each call site whether parameters are sent. One overloaded logEvent would hide that.

Page-show calls such as "Sleep" and "Meditation" also become plain simple events. I need to check that the old page helpers didn't add any page-specific parameters or routing. If they did, this would change what reaches the backend. The event names and the "From" values must stay exactly the same, so dashboards keep working. Every other caller of the old helpers across the project has to move too, and a search should show no remaining uses. A test should confirm that each helper forwards the name and its pairs unchanged.